The code base is cluttered with casts that do nothing. Values that already have the target type, such as getServerObject() results, getParentWorkflowCategory() results and getRootWorkflow() results, are cast again to that same type, and some casts are even nested twice. The compiler and IDE flag these as unnecessary. The noise makes the tree-path helpers and similar code harder to read and hides the places where a cast is genuinely needed. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is. Real downcasts must stay.

In this helper, each branch builds a ViewerViewTreePath. It starts with the server, then walks up a category chain by repeatedly calling a getParent...Category() accessor. Each new category goes in at index 1, so the path reads from the root down. Every step of every walk casts the result back to the type it already has. This happens for WorkflowCategory, PolicyTemplateCategory, ResourceElementCategory and ConfigurationElementCategory. The same pattern appears on the first step from a workflow, template or element to its category. The token branch does it too, casting token.getRootWorkflow() to Workflow. The server lookup casts getServerObject() to ServerDunesObject.

These casts are warnings, not bugs. The accessors are probably declared with those exact return types, which is why the IDE reports them as unnecessary. So the work is purely to remove the warnings. The question is which casts are redundant and which are real.

The casts on obj itself must stay: (PolicyTemplate) obj, (ResourceElementCategory) obj, (ConfigurationElementCategory) obj and the element casts. obj arrives as a general type and is only narrowed by the instanceof checks. Likewise the cast of getFactory() to IVSOFactoryClient stays, because getFactory() probably returns a wider interface. Only the outer cast on getServerObject() goes.

I could rewrite the walks into one generic loop. I won't, because that would change structure in a cleanup that should change nothing. Removing only the casts keeps every loop, every insertElementAt(category, 1) call, the try/catch around the server lookup and the token branch's error handling the same. One point to check: if any of these accessors actually returns a supertype, removing its cast would fail to compile. So I rely on the compiler and the IDE's own unnecessary-cast reports. I will not guess at the declared types. Null handling does not change either. A cast on null passes null through, so the while (category != null) end conditions behave as before.

The same cleanup applies to the other files that carry the same warnings. The script-side code casts getWorkflowToken().getRootWorkflow() to Workflow, and there is an MBeanServer cast on the result of findMBeanServer(null).iterator().next(). PackageHelper has doubled (IVSOFactoryClient) casts on scriptModule.getFactory(); one layer is enough. It also casts policy.getEvents() to Collection, which can be dropped. Controller_ResourceElement repeatedly casts tabInspector to JTabbedPane, and also casts the focus frame, the String preference, getServerObject() and the ResourcesViewerView chooser. Synch_Package casts the synchronizer factories. Action_NewWebView casts serverObject and the result of insertWebView. The PackageHelper and Controller_ResourceElement casts are only examples. In both classes, the iterator.next() downcasts and the getFactory() casts to VSOFactoryClient or IVSOFactory stay, because those narrow a wider type. Other files probably carry the same warnings and need a look under the same rule: a cast goes only when the expression's static type already matches.

For testing, the behaviour should be identical, so I would build on the existing coverage of the path helper. Each object kind should yield server, then categories from root to leaf, then the object. A token should yield server, categories, workflow, then token. An object whose server lookup throws should still be handled as before. A clean compile with the unnecessary-cast warnings gone is the main check. A spot check of path building for a nested category three levels deep would confirm that the ordering is unchanged.